The pad app's URL factory no longer builds against the reorganised framework and app packages. It still imports the user classes from the old entity package and the framework helpers from the old utils package. It also calls a StringUtil method and reads a BaseApplication field by names that the rest of the code has moved away from. Until it compiles again, none of the app's request addresses or signed params can be produced. The factory should keep producing the same URLs and params, and the same log line, as before.

Today AppUrlFactory picks a base address from the loaded properties for each key. It appends the params from buildParams with StringUtil.appendParams and logs only the bare address, not the one carrying params. When building params it reads the version name from BaseApplication.context, and it also calls AppUtil.getVersionCode on that context. The surrounding code now uses different names. UserSession lives in the app's session package and reads its preferences through BaseApplication.appContext. AppUtil, ConfigLoader and friends sit in com.obdera.framework.util. AppConfig reads its preferences through appContext too, and now has getUpdateKey. So this file's imports and the context field no longer resolve.

I want the smallest fix that keeps behaviour intact rather than reshaping the factory. I'll point the imports at the new packages: model for UserInfo, session for UserSession, and framework.util for AppUtil, ConfigLoader, DateUtil and StringUtil. I'll switch both version lookups to BaseApplication.appContext. I'll also call StringUtil.buildUrl, which is probably the renamed appendParams, though I still need to check that it keeps the same signature and joining rules. I could inline the context lookup or add local wrappers, but UserSession, AppConfig and DisplayUtil already read appContext directly, so matching them is the consistent choice. The comment about logging only the address without params, and the log call itself, stay as they are.

I also need to check that UserInfo really sits in the model package, and that no other caller in the project still uses the old packages or BaseApplication.context. A test should build a URL for one key and check that the result is the property address with the params from buildParams joined on. It should also check that the version param equals the installed version name and that the logged text has no query params.